The product-details adapter views still refer to the expandable view-data classes by their old unprefixed names, such as ClimateViewDataExpandable. The rest of the app.fir.viewdata family is already named with a Fir prefix, for example FirExpandableViewData. The climate link item view, along with its siblings, should use the Fir-prefixed classes. That keeps naming consistent, lets the adapter compile against the renamed view-data package, and keeps the cast-failure comments accurate. Behaviour must stay exactly the same.

ClimateLinkItemView extends ComposeItemViewHolder, typed on ClimateViewDataExpandable. It keeps its own onTitleClicked and onClimateLinkClicked fields, and titleClickHandler reads its own onTitleClicked field, not the one in the base class. In renderItem it takes a FirExpandableViewData (aliased as ExpandableViewData) and unconditionally casts it to the climate type before calling Content. Content calls renderClickableItem with null as the first argument, the item, and the link callback. The climate class is now named FirClimateViewDataExpandable, so every reference to the old name needs updating.

I am doing a straight rename rather than a typealias for the old name or an import alias like the existing "as ExpandableViewData" one. An alias would leave the inconsistency in place and hide which type is actually cast. The rename covers the import, the generic argument of ComposeItemViewHolder, the onTitleClicked field type, the titleClickHandler override type, the cast, the Content parameter, and the ClassCastException comment, which names the type. Sibling views get the same treatment: NutritionItemView, ActionItemView, TitleOnlyItemView, BannerItemView and ReviewItemView. Other files probably still use the old names, such as the adapter that creates these holders or the forwarder typealiases, and they still need a look.

Nothing about runtime behaviour changes. The unchecked cast still throws if a holder is bound to the wrong item type, and the null first argument to renderClickableItem stays deliberate. A test should check that a FirClimateViewDataExpandable item renders through ClimateLinkItemView. It should also check that a title click reaches the passed onTitleClicked callback with that item, and that a link click passes the URL string to onClimateLinkClicked.